Opening the call-forwarding redirect phone number input in the default call settings screen can crash the app if the forwarding settings have not loaded yet. The dialog should open empty instead, with its hint and input limits, so the user can still type a number.

In the onInit callback for the redirect number input, the code reads mCallForwardingSettingsModel.getAlways().getPhoneNumber() to prefill the number without its country code. That assumes the model is already set. If the user opens the input before the settings arrive, or if fetching them fails, the field is probably still null, and the dereference throws before the hint and input configuration are applied. The smallest fix is to check the model for null before the existing phone-number check. That way the prefill is skipped and the rest of onInit still runs. I am not adding a guard for getAlways() returning null. Whether it can be null needs a look at the model, and I am leaving it as it is.

A test should open the input while mCallForwardingSettingsModel is null. It should pin down that nothing crashes, the text stays empty, and the hint Cont_SIM_Call_Settings_Redirect_Phone_Hint is set. A second test should confirm the number is still prefilled when the model is loaded.